The course and lecture assignment list does not build against the current date helpers and row holder, so its rows cannot show an assignment's due date. Each row should show the due date in the app's usual due-date format, or the compose-new-message text when there is none.

Today AssignmentListAdapter imports DateFormatter from app.util and calls formatDate with the context and the assignment's due date. It then writes the result, or R.string.compose_new_message when the result is null, into holder.getBinding().titleText. The shared ListItemHolder only wraps an ArticleDetailBinding and has no getBinding, so this adapter probably fails to compile. Due-date formatting now lives in dates.DateFormatter as formatDueDate, so I point the import and the call there rather than keep a second formatter under app.util.

ListItemHolder also needs to change. It gets a second constructor taking an IconRowBinding and a getBinding accessor, so the holder can back both lists without a separate holder class. In each mode the unused binding is null, so callers must only call getBinding on holders built from an icon row. The null fallback stays as it is. A test should check that an assignment with a due date shows the formatDueDate text, and that a null result shows the compose_new_message string.